The sound player class carries small bits of clutter that make it harder to read. There is a self-qualified static reference, inconsistently named catch variables, and a scratch buffer in loadSounds that is declared, never used, and then nulled. Tidy these up without changing behaviour, so the class matches the cleanup being done in the other game classes.

SoundPlayer sizes soundData with SoundPlayer.soundCount, even though that line is inside the class itself. The bare soundCount refers to the same static field, so the qualifier only adds noise. Two of the empty catch blocks name their exceptions eExc and mExc for no clear reason, while loadSounds already uses e. The local tmp in loadSounds is set to null and set to null again later, and nothing reads it in between. None of this changes runtime behaviour. It just makes the class read as if there were state that does not exist.

I'll drop the qualifier, rename both catch parameters to e, and delete tmp along with its reset. The read loop stays as it is, and so do the stream close and the System.gc() call. The other files in this pass get the same kind of treatment: declare-then-assign merged, redundant nulls and casts removed. I'm not touching the swallowed exceptions or the gc call. Those are behavioural questions for a separate change. A test only needs to confirm that all seven sounds still load, each with its listed size.